When the voucher history screen is re-created, for example after a rotation or after the system reclaims it, it always jumps back to the purchase tab and the user loses the tab they were viewing. The screen should come back on the tab it had before. A fresh open should still start on the purchase tab.

Right now onCreate calls initTabBar and then unconditionally calls setTab(TAB_PURCHASE). The existing comment says as much: it runs on every onCreate, and selectedTab is never saved. So any recreation discards the user's choice. The fix is to persist selectedTab in onSaveInstanceState under a private key. On create, I read it back when savedInstanceState is non-null. I still fall back to TAB_PURCHASE when the bundle is null or lacks the key. The discount activity gets the same treatment, restoring mSelectedTab before initView so the view highlights the right tab.

Passing the restored value through setTab, rather than assigning the field directly, keeps the tab bar highlight and the list content in step. I am assuming setTab updates selectedTab itself, so a later save writes the current tab; that needs a look. A test should pin two cases. Switching to a non-purchase tab and recreating the activity should show that tab. A first launch with no saved state should show purchase.